The import declarations in AppDatabase_Impl and several neighbouring classes need rearranging as part of a cross-file import tidy-up. Nothing about how the database behaves should change: the same classes must still resolve, and the file must still compile cleanly.

AppDatabase_Impl currently opens with the androidx room and sqlite imports, then EventDaoInitializer, then a block of kotlin imports, then the events.db classes and java.util, with Map among the java.util group. I want to move these declarations into a new order. Lazy, CollectionsKt, Reflection, InvalidationTracker, SQLiteConnection and Map go into smaller blocks further down, and LazyKt stays near the top. The set of imported names must stay exactly the same. Since nothing is added or dropped, every reference in the class body resolves as before, and the generated schema, migrations and invalidation tracking are untouched.

The one real risk is dropping a name or importing it twice while moving lines, so I will check that each of the six moved names appears exactly once. The same kind of reshuffle applies to the events.db helper, the CountdownApp application class and a few other classes. In AddEditUiState I also switch the fully qualified l.h_2 calls to an import. That needs a check that no other h_2 is already visible in that file. Compiling the module and opening the database once is the test that matters.